The practice-quiz completion screen still passes its composables arguments under old names that no longer line up with the other skill-practice screens and bottom sheets. Bring its calls to the completion screen and the feedback modal into line with the parameter naming used elsewhere, and log the screen impression through its view model. Nothing the user sees should change.

Today the completion fragment calls onCreateViewEffect with the fragment inside a LaunchedEffect keyed on Unit. It passes uiState to SkillPracticeQuizCompletionScreen, and it passes showFeedbackModal, requestDismiss, onFeedbackModalDismissed and feedbackModalUiState to FeedbackModalBottomSheet. Some other bottom sheets in the project, such as SkillPracticeModalBottomSheet used by the grammar rules and vocab review fragments, take isVisible, dismissRequested, onDismissRequested, onDismissed and uiState. I'm renaming the completion screen and feedback modal parameters to match: state, isVisible, dismissRequested, onDismissed and uiState. onDismissRequested already fits and stays as it is. The values passed, from feedbackUiState and uiState, stay the same. Only the parameter names move.

The impression moves to viewModel.logImpression(), still inside the LaunchedEffect(Unit), so it still fires once per entry into composition. I need to check that logImpression exists on the view model and logs the same event that onCreateViewEffect logged. The composable definitions have to be renamed as well, together with any other callers, or the build breaks. A test should confirm that the impression logs once per composition entry, and that the modal appears and dismisses as it did before.